Turning on the black theme keeps the light colour scheme and only swaps its background for black. With the default palette or with system accent colours, text and surfaces then stay in their light form. This leaves dark text on black, which is hard or impossible to read. Under the black theme, both palettes should take their dark form on the black background. All text should stay readable on the background and on every surface container.

Right now ThemeColors.scheme picks the accent scheme or Palette.light() and then, when black is set, only calls withBackground with PaletteColors.replacementColor. The light roles stay as they are: onSurface, onSurfaceVariant, the surface containers and primary at tone 40. Those were chosen for a light background, so putting them on black breaks contrast. The fix is to choose the dark form whenever black is on. For the default palette that means Palette.dark(). For the accent palette, accent() needs a dark flag so that primary comes from tone 80 rather than 40, and the other roles take their dark tones from the same hue-derived palettes. After that the background is still swapped to black. Darkening only the background or only a few roles would miss the surface containers.

In the settings test, I want to check that accent colours without the black theme still give system_accent1_600. Under black, primary should be system_accent1_200. A helper should check that the background is replacementColor and that onSurface and onSurfaceVariant reach at least 4.5:1 against the background and the lowest, default, high and highest surface containers. I compute luminance from the upper 32 bits of each packed long. The helper should run for both the accent and default palettes.